The accessory detail screen's fragment calls its support-library APIs through short, unclear names: a page-change listener type called ds, callbacks a, a and b, and fragment calls g, l, i and h. Two callbacks share the name a, so it is hard to tell which one handles scroll state and which handles scrolling. Nobody can safely review or change this code. It should use the standard, readable support-library names for arguments, child fragment manager, activity, context, adapter items and page-change callbacks. Behaviour must not change, and the specs-tab analytics event must still fire only when its page is selected.

Right now the fragment's newInstance passes the bundle through f.g(bundle). populateViews builds a StockAccessoryPagerAdapter from l() and i(), then registers a listener with detailsPager.a(new ds() { ... }). That listener has two overloads named a and one method named b. b casts the pager's adapter, calls adapter.a(position), and calls AnalyticsEvents.trackAccessoryFeaturesOpened() only when the result is a SpecsTabFragment. The photo setup passes h() into setupPhotoPager. None of these names says what it does, and the overloaded a callbacks are easy to confuse.

I will map each one to its named counterpart and keep the same mapping used across the project. g becomes setArguments, l becomes getChildFragmentManager, i becomes getActivity and h becomes getContext. ds becomes ViewPager.OnPageChangeListener, attached with addOnPageChangeListener. The three callbacks become onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int), matched by signature, and adapter.a becomes getItem. Keeping getActivity and getContext apart, instead of folding everything into one, keeps the adapter and photo pager getting the same kind of object as before. The same renaming is needed in GasStationFragment, StockActivity and StockCarDetailFragment. In StockCarDetailFragment that includes the request's loadDataFromNetwork, getService and executeRequest, plus getResources. It probably reaches further files that use these names too.

The risky part is the callback mapping. If b is not really onPageSelected, the analytics would move to the wrong event. onPageSelected also calls getItem, which on a FragmentPagerAdapter may build a new fragment instead of returning the shown one. The instanceof check should still hold, but StockAccessoryPagerAdapter's getItem needs a look. A test should pin down three things. Selecting the specs page fires trackAccessoryFeaturesOpened exactly once. Selecting other pages and scrolling fire nothing. Arguments passed to newInstance reach the fragment.